When a local push notification is scheduled again under a key that already has one, the notification that fires still carries the old alert text and open info. Rescheduling with the same key should replace the content so players see the latest message and land where the game intends. This applies to both the daily repeating reminders and the one-shot notifications.

Both the looping path and the one-shot path in LocalPushHelper build a broadcast intent. Its extras are "key", "alertBody" and "openInfo", and the looping path also sets "isLoop". The code gets the PendingIntent with the key as request code and flags 0. PendingIntent matching ignores extras. So the second time a key is registered, the system hands back the existing PendingIntent with its old extras. The alarm then fires with stale text and openInfo. The existing comment already explains that extras do not count when intents are matched.

I could cancel the old PendingIntent before creating a new one. But FLAG_UPDATE_CURRENT keeps the same identity, so the key-based cancel path still targets the same intent, and it simply swaps in the new extras. I'll change both getBroadcast calls and extend the comment. Cancel code that builds a matching intent should probably still work unchanged, but I need to check it. A test should schedule a key twice with different alertBody and openInfo, then assert that the delivered intent carries the second values.